The thirty-day tab in the home screen imports its event-bus helper, base fragment/presenter, subscribe annotation and day-completed event from scattered, opaquely named packages that no longer match the rest of the app. Completion and trophy events posted elsewhere may never reach the fragment's handlers because the annotation and event type disagree with what the publishers now use. The tab should compile against the shared packages and receive those events so the day list updates.

Right now ThirtyDayFragment pulls EventBusHelper from dg, BaseFragment and BasePresenter from p3, DayCompletedEvent from t3, and marks its two handlers, eventCompleteDays and eventResetPlant, with an annotation imported as ii.j_2. The other screens are moving to the shared base package for the fragment base classes and to bus.EventBusHelper, and the result and start-exercise presenters now post event.DayCompletedEvent. If this fragment keeps subscribing to the t3 type, or keeps an annotation the bus may not treat as a subscriber marker, posted completions probably never arrive. So I point the imports at base, bus and event.DayCompletedEvent, and replace j_2 with org.greenrobot.eventbus.Subscribe, which sits next to the ThreadMode import already in use. I'm not renaming handlers or changing their bodies; the adapter null guard stays, so events before a list exists are still dropped.

TrophyUpdateEvent stays in t3 in this file; whether it should move alongside event.TrophyEvent, which StartExercisePresenterImpl now imports, still needs a look. The base.BaseFragment hooks must cover what this fragment overrides, and registration with the bus probably happens in the fragment lifecycle, which I should confirm. A test should post a DayCompletedEvent while the fragment is shown and check that the adapter updates on the main thread, and post one with no adapter to confirm it is ignored.